In PADElementNoteRenderer, formatTextAsHtml builds its tool-tip HTML in a local variable named just "s". The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name while keeping the generated HTML exactly as it is.

formatTextAsHtml takes a String array and builds one string. It starts with "<html>", then for each entry appends "<p>", the entry passed through escapeHtml, and "</p>", and ends with "</html>". The comment above the method documents this with the example ["a", "b"]. The only complaint is readability. The accumulator is called "s", which gives no hint that it holds HTML markup. I plan to rename it to "html" everywhere in the method, including the return.

This is a purely local rename. The loop, the concatenation order, the escaping and the return value stay the same, so behaviour for empty arrays and escaped characters is unchanged. I could also switch to a StringBuilder or rewrite the loop, but that goes beyond the scope of a naming cleanup, so I leave the structure alone. Nothing outside the method refers to the local variable, so no other code needs to change. A test should confirm that ["a", "b"] still produces "<html><p>a</p><p>b</p></html>" and that an empty array produces "<html></html>".